The live-game reminder notifier relies on a navigation intents helper and a scope-creation helper that the build can probably no longer resolve, so it stops compiling. Reminders still need to be posted, and tapping one must open the main screen for the right live game, flagged as game-over when forced.

Right now `LiveGameNotifier` does two things through helpers. Its constructor builds its coroutine scope with `WatchServices.createScope(appContext)`. The reminder path builds the tap intent with `MainActivityIntents.newIntent(this.context, null)`, which needs the `navigation.MainActivityIntents` import. It then puts `NOTIFICATION_LIVE_GAME` with the game id, and adds `NOTIFICATION_LIVE_GAME_FORCE_GAME_OVER` only when `forceGameOver` is true. Both helpers are probably what breaks the build.

For the scope, I will call kotlinx's `CoroutineScopeKt.CoroutineScope(appContext)` directly instead of adding another wrapper. I still need to check that `appContext` is a `CoroutineContext` for that call. For the intent, I will go through `WatchServices.mainActivityIntent(context, null)`, since `WatchServices` is already imported here. Then the navigation import can go. I am not touching the extras or the description string, which still puts the away team before the home team. A test should check that the built intent carries the live game id. It should also check that the force-game-over extra is there only when `forceGameOver` is true.